The loading dialog in the paged list fragments (search, collections, user and club dynamics, and others) is hidden from both branches of the response null check. Move the hide to a single point so the dialog is always dismissed once a response arrives, whatever its body.

In onResponse of FragmentSearchSynthesize, I cast response.body() to CommHomeModel. I then call LoadingDialog.hideLoading() once inside the non-null branch and again inside the else branch. Both paths do hide the dialog today. But the call is duplicated, and any new branch or early return added inside the if could leave the spinner on screen. The same pattern sits in FragmentSearchPerson, FragmentSearchCircle, FragmentMineCollectList, FragmentUserCommodity and the dynamic/circle fragments, so I fix them all the same way.

I call hideLoading() right after reading the body and before the null check, then drop the two branch copies. I don't wrap the body in try/finally. The dismissal only needs to happen before any branching, and a top-level call keeps the edit small and identical across files. The failure callback probably hides the dialog separately, and that still needs a look. A test should check that the dialog is dismissed for a null body, a nonzero rescode, and empty resdata.